DrawableUtils can tint drawables and build checked/unchecked state drawables for a CheckBox. It cannot simply look up a drawable from a resource id. Callers, such as code that turns a drawable into a placeholder bitmap, need a one-line way to get a Drawable by id from this same utility class.

DrawableUtils today only works with Drawable objects it is handed. The checkbox helper builds a StateListDrawable with state_checked and default states, then sets it as the left compound drawable. Nothing in the class turns a resource id into a Drawable. The new placeholder helper takes a Drawable and converts it with ImageUtils.drawable2Bitmap, so its callers probably start from an id and need that lookup first. Writing context.getResources().getDrawable by hand means every caller needs a Context and has to deal with the deprecated, theme-dependent overloads. The project already uses utilcode, and its ResourceUtils.getDrawable resolves against the application context. So I'll add a static getDrawable(int resId) that delegates to it and keeps the call next to the other drawable helpers.

There are two edge cases. An invalid id will surface whatever ResourceUtils does, probably an exception, and the delegate adds no handling of its own. Because the lookup goes through the app context, an activity theme will not apply to themed attributes. I need to add the ResourceUtils import. A test should check that a known drawable id returns a non-null Drawable equal in intrinsic size to the one the resources return directly.